The toolbar's two methods are misnamed. `setNavigationEnabled` actually switches the toolbar between its plain and expanded background colour. `setLogoEnabled` actually shows or hides the title. The parallax logic reads as if it toggles navigation and a logo, which misleads anyone maintaining or calling it. The names and docs should say what these calls really do, with no change in behaviour.

In ExtToolbarLogic, `setNavigationEnabled(isHidden)` picks `toolbar_background_expanded` when the flag is true and `toolbar_background` otherwise. Nothing about navigation is touched, and the parameter name `isHidden` is also wrong. `setLogoEnabled(showTitle)` stores the flag and updates the presentation's title. ExtAppBarParallaxLogic calls the second with `offset == 0f` from `onOffsetChanged`. It calls the first with `presentation != null` from `refresh`, and that method's KDoc even claims "navigation is disabled". I'll rename them on the ToolbarLogic interface to `setExpandedBackground(expanded)` and `setTitleShown(showTitle)`. This is better than just fixing the comments, because the names are what callers read.

Both call sites here need updating, along with the KDoc on `onOffsetChanged` and `refresh`. The new docs should say the title is shown at offset 0 and the plain background is used without a presentation. Any other implementers of ToolbarLogic, fakes and mocks still need a look. Behaviour should be identical. A test should pin down that a null presentation gives the plain background, a non-null one gives the expanded background, and that the title is shown only at offset exactly 0.